A date field can only be grouped by its exact date, its year, or its week of the year. Users building reports often need coarser or finer buckets. They want to group by quarter, month, week number, weekday, day of the month, hour, minute and second. Without these, an analysis such as sales by quarter or by weekday, or events by hour of day, cannot be expressed. Each grouping should carry a label like the existing ones, so that group values can be formatted sensibly.

Today DateGrouping has three constants. ExactDate has no grouper, Year uses DateYearGrouper with "YEAR", and WeekNumberYear uses DateWeekOfYearGrouper with "WEEK". JIDE already ships groupers for quarter, month, day of week and day of month, so I can reuse those directly. It has nothing for hour, minute or second. For those I'll write a small CalendarFieldGrouper extending AbstractObjectGrouper. It reads one Calendar field from a Date, returns null for non-dates, and reports an int type and a name. A single parameterized class is simpler than three near-identical ones. I also add WeekNumber, which reuses DateWeekOfYearGrouper and "WEEK" just like WeekNumberYear.

The numbers these groupers produce are not all human-friendly. JIDE's quarter and month count from 0, while Calendar's DAY_OF_WEEK starts with Sunday as 1. I'll note this in the enum's Javadoc, because whatever formats the groups has to add the offset. That formatter is a new DateGroupFormatOption whose GroupFormat switches on the grouping. It has to cover every new constant, and any other switch over DateGrouping probably needs a look too. Tests should pin down the offsets. Quarter group 1 should show as "Q2", hour 17 on the twelve-hour clock should show as "5 PM", and the month sample with a leading zero should match the current month plus one. ExactDate should offer no group formats.